In the module screen, the image-load progress bar disappears almost at once. While the project's image list is still being fetched, the number of images is not yet known, and the bar hides on its first tick. It should stay visible until the images have actually been received and set, and only then advance and go away.

A timer now adds 2 to mImageLoadProgressBar every 500 ms on the UI thread. It hides the bar and cancels itself once progress reaches totalImageNum - 1. Before the images arrive, totalImageNum is probably still 0, so that limit is met on the first tick. The bar vanishes while the fetch is still running. The real problem is that the check cannot tell "no images" apart from "images not fetched yet". mActiveProject.getImagesList() is probably still null until the fetch finishes, so I'll add a non-null list as a condition for stopping. I'd rather do that than give totalImageNum a made-up starting value, because that value would also be used in the progress log. Once setImages has run, 0 or 1 images still stop the bar on the next tick, and 20 images take about 10 ticks, as before. I also need to update the comment above the timer.

I still need to check that the list really is null before the fetch and is set on the same thread that reads it. The test should wait until the fetched images are displayed, then wait until the download progress bar reaches GONE.